The delete dialog in SongPopupMenu uses listener classes named DeleteConfirmListener2 and DeleteCancelListener2. The trailing "2" says nothing about their role, so readers must open the classes to learn what they do. Give them names that describe their purpose in the all-songs list. Behaviour should stay the same.

In the fusion case, SongPopupMenu builds an AlertDialog that asks whether to remove the file. DeleteConfirmListener2 is attached to the yes button and DeleteCancelListener2 to the no button. The confirm listener deletes the song from the media store, then from storage, then from the shared list, and it refers to fragment_all_songs. The cancel listener only dismisses the dialog and never uses the popup it stores. The "2" suffix probably only tells these apart from some other pair of delete listeners elsewhere. I plan to name them after the all-songs context they serve, which fits what the confirm listener touches.

This is a pure rename. I move both class files, rename their constructors, update the two constructor calls in the dialog builder, and update the inline comment that names the confirm listener. Constructor signatures and dialog wiring stay the same. Any other references to the old names still need a search so nothing is left dangling. A test should check that yes still deletes and no only closes the dialog.